The card overview handler still relies on the old animation end-listener helper, whose class name and end callback have changed across the project. It must build against the renamed helper and still report the overview finish exactly once per card alignment.

When cards are aligned for the overview, `CardOverviewHandler` attaches an anonymous `AnimatorEndListener` to the `viewPropertyAnimator` of the card at index 0 only. Its `onAnimationFinished` override calls `cardViewStateUpdate.onCardViewStateUpdate(CardViewStates.OVERVIEW_FINISH, card)`. The helper in `ui.animation` is being renamed, and its end callback is renamed to `onFinished`. That probably frees the plain name for something newer, but that still needs a look. Either way, the current import and override no longer match, so this file will not compile as written.

I am only updating the import, the anonymous class type and the overridden method name. The body and the `index == 0` guard stay exactly as they are, so OVERVIEW_FINISH still fires once per alignment rather than once per card. A lighter fix, such as a local adapter, would only hide the rename. The same update is needed in `CardManager`, `BaseCardFragment` and `CardSingleViewHandler`, and I should search for any other callers that still use the old name. A test should confirm that after an overview alignment the callback receives OVERVIEW_FINISH exactly once, with the first card.